The Sellelio listing builds playlist and episode keys by concatenating an empty string with the entry id. That is a clumsy way to write it. Since the id is already the right type, it should be passed to the entries directly, so the intent is clearer and behaviour stays the same.

In SellelioListing, both the flat PlaylistEntry construction and the EpisodeEntry construction in the season loop pass the key as "" + entry.id. The string prefix suggests entry.id might once have been numeric. Now it is probably already a String, because the key parameters would otherwise need a conversion that this construct only hides. I want to pass entry.id straight through. I'm not switching to toString(), which would be equally redundant for a String. If id is in fact nullable, "" + id would have produced the text "null", while passing it directly would fail to compile against a non-null key. So I need to confirm the declared type of the entry's id field before relying on this.

The other arguments in both calls stay as they are: url, description, durationSecs, timestamp * 1000, page, subtitle and the parsed height. A test should check that the keys produced for both playlist and episode entries still exactly equal the source ids.